The keypad's "set as default dialer" flow relies on an opaque helper, c0_2.a, to build the role request intent on Android Q and later. When no activity can handle the request, it falls back to a home-grown dialog builder whose fields are set directly. Both are hard to read and brittle. The wanted outcome is that the request plainly asks for the dialer role and the fallback alert is built with the standard Material dialog API. The visible behaviour should stay the same: an alert title, the "no default dialer activity" message and a go-to-settings button.

Today DefaultDialerClickListener in the keypad fragment picks the intent by SDK level. On Q and later it gets the RoleManager from the activity and passes it to c0_2.a, and what that returns is unclear from its name. On older versions it sends the telecom change-default-dialer action with the package name. If startActivityForResult with request code 1 throws ActivityNotFoundException, it builds a DialogBuilder with R.style.AlertDialogTheme and writes params.title and params.message by hand. I want the role request written out as createRequestRoleIntent(RoleManager.ROLE_DIALER), so anyone reading the listener can see it asks for the dialer role. For the dialog I am using MaterialAlertDialogBuilder with the same theme, and setTitle and setMessage replace the field writes. That keeps the dialog on the public builder API and off private AlertParams state.

The other default-dialer listeners carry the same helper and custom builders, so they need the same treatment, and the imports of c0_2 and dialogs.DialogBuilder go away. The activity can be null, so the builder stays nullable, with the null checks and safe calls kept. The pre-Q branch and request code 1 do not change. A test should check that on Q and later the launched intent is the role request for ROLE_DIALER. It should also check that when no activity handles it, the fallback dialog shows the alert title, the no-default-dialer message and the go-to-settings button.